In FindMoneyDetailActivity, the method that handles the grab-order response, getJsonData, uses vague generic names: a parameter called paramString and a dialog builder called localBuilder. These names say nothing about their role and make the code harder to read and maintain. Rename them to short, meaningful names. Parsing, dialogs, toasts and all other behavior must stay exactly the same.

getJsonData takes the raw response string as paramString and parses it with a JSONObject to read "Result". On "MSG000" it builds a CustomDialog through localBuilder, setting the image, the "抢单成功" message, the title, the "我知道了" positive button, and then calling create().show(). "MSG106" and the other codes go to toasts. The names paramString and localBuilder carry no meaning. I'll rename the parameter to data and the builder to builder. Both are local to this method, so no other code needs to change.

I'm limiting this to naming. Restructuring the result handling or pulling the dialog construction out into a helper would widen the change past readability. The new name builder must not clash with anything inside the anonymous OnClickListener, so that body probably needs a quick look. Every use of localBuilder must be renamed, including the final create().show() call. No new test is needed. Any existing test of the MSG000 dialog and the toast branches should still pass unchanged, and the code should still compile.